The playlist manager service hard-codes magic values that are easy to misread. Calls to getSharedPreferences pass a bare 0 for the mode. Every broadcast Intent adds its category as the literal string "android.intent.category.DEFAULT". A reader has to know Android's internals to see that the 0 means private storage and that the string is the standard default category. A typo in either would slip through silently. The sibling playlist manager is getting the same treatment, so both should read consistently. Behaviour must not change: the same preferences file, mode and broadcast categories as today.

Today the service reads and writes its status in two places. The static getStatus(ContextWrapper) and the private setStatus(PlaylistStatus) both open the preferences file named "com.evdenix.lagublackpinkoffline.Audio513054.PlaylistManager" with a literal mode of 0. Separately, every broadcast it sends calls addCategory with the raw string "android.intent.category.DEFAULT". That covers the playlist-saved intent, the error intent from sendError, the not-loaded and loaded intents, and the expanded intent. The code works, but both values are opaque to anyone who does not already know what they mean.

The need is readability and resistance to typos, not a fix in behaviour. The platform already names both values. Context.MODE_PRIVATE has the value 0, and Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Swapping in the framework constants is therefore a pure rename at the bytecode level. Constants are also checked by the compiler, while a misspelled category string would compile and then match no receiver filter. The other playlist manager, Audio504144_PlaylistManager, is switching its getSharedPreferences calls to Context.MODE_PRIVATE at the same time, so doing the same here keeps the two classes parallel.

I considered adding a private static final field in this class for the category, or a helper that builds a broadcast intent with the action and category preset. Either would cut the repetition across the five intents. But it would add indirection specific to this class, and it would diverge from how the sibling class is being tidied. The framework constants already carry the meaning, and a helper would change the shape of several methods for no functional gain. I also leave the action strings and extra keys as literals. Those are app-specific names with no framework equivalent, and moving them is a separate, larger refactor.

For edge cases, the main thing to confirm is that nothing changes for data already on disk or for existing receivers. Because MODE_PRIVATE equals 0, the same preferences file opens with the same mode, so a stored STATUS keeps being read by getStatus. The valueOf fallback comment in getStatus is unaffected. Receivers registered with the default category keep matching because the string value is identical. I need Context to be resolvable in this file. It is probably already imported, since the class is an IntentService and takes a ContextWrapper, but I still need to check the imports. Intent is clearly imported already.

The other files to touch are limited to the sibling playlist manager, which is already being updated for MODE_PRIVATE. I should still look at whether it also uses the literal default-category string in its broadcasts. If it does, I can treat it the same way so the two classes stay consistent, but that still needs a look.

For a test, I want behaviour to be pinned rather than the refactor itself. Two things matter. First, setStatus followed by getStatus round-trips a PlaylistStatus through the same preferences name. Second, each broadcast the service sends carries Intent.CATEGORY_DEFAULT among its categories alongside its expected action, for example the PLAYLIST_LOADED and ERROR actions. A receiver filter test that declares the default category would catch any future mismatch in either constant.